The event list item binding does not take its group through the generic data binding variable setter. Code that binds items by variable id, such as a shared adapter, silently fails to set the group, so rows never populate. The item also still refers to the view binding adapters at their old package location, and the visibility helper it calls has been renamed. The binding needs to accept the group by id and compile against the current adapter class.

Right now EventItemBinding handles rebinding and reports no field changes from onFieldChange, but it has no setVariable override. Any caller that sets the group by binding id, rather than calling setGroup directly, gets nothing: the variable is never assigned and no rebind happens. The sibling bindings for group lists, messaging, chat, toolbar, endorsement and notices have the same gap, so I am adding the same override to each. Here it checks for id 5 and casts to CommunityGroupModel. In the other bindings that use 5, it maps to the group variable, so 5 probably matches the group entry in the BR table, but I should confirm that. Any other id returns false, so unknown variables are ignored and never throw.

Separately, ViewBindingAdapters now lives in common.ui instead of common.binding, and setShown has been renamed to setViewState. So I am updating the import and the two calls for infoPanel and badgeImage, which are driven by the join-status-unknown values. The rest of the bind path stays as it is. A test should check three things: setVariable(5, group) returns true and causes a rebind with the group's photo and texts, an unrelated id returns false, and the panel and badge visibility still follow the join-status flags.